WorkManager needs to start when it is first used, not at app startup. Today the Fitness application class only wires up preferences, resources and the database singletons, and gives WorkManager no configuration. Background work should get WorkManager's default settings at the moment it is first requested.

Right now Fitness extends Application, keeps a static app reference, and in onCreate sets the instances for FitnessPreferences, ResourceHelper and DatabaseHelper. It says nothing to WorkManager. WorkManager therefore falls back to its own startup path, which probably runs at process launch through its initializer. I want it to start on demand, the first time it is used. To allow that, the Application class has to act as WorkManager's configuration provider. I'll make Fitness implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration, keeping every default. I'm leaving the existing onCreate setup alone.

A class comment should say why Fitness plays this role. The manifest probably also needs the default WorkManager initializer turned off, or the provider will be bypassed. That still needs a look. A test should check that WorkManager.getInstance(context) works without an explicit initialize call and picks up this configuration.